The Splunk connection always points at fixed prod and preprod hostnames on port 443. Users who need a different Splunk instance, such as a local test server or a new environment, must edit the code. Make the host and port configurable at runtime, keeping today's values as defaults.

Right now the constructor builds a ServiceArgs with a hardcoded host. It uses 'splunk-prod.example' when useProd is truthy and 'splunk-preprod.example' otherwise. The port is always 443, and Service.connect logs in immediately with those values. Nothing outside the code can redirect it. I'll resolve each value from a JVM system property first, then an environment variable, then the current literal, chained with Groovy's elvis operator. A system property lets a test or a one-off run override things, and an env var fits deployments. The prod and non-prod branches keep separate keys (splunk.prod.host / SPLUNK_PROD_HOST and splunk.host / SPLUNK_HOST) so that overriding preprod can never silently retarget prod.

The port comes in as a string, so it needs toInteger(). A non-numeric value will throw before connecting, which is an acceptable fail-fast. An empty property or env var is falsy under Groovy truth, so it falls through to the next source. Tests should check three things: the defaults are unchanged when nothing is set, a system property wins over the env var, and the port string is parsed correctly. Any docs or deployment config that mention the hosts probably need an update too.